A status bar with no panels leaves its handle, id, help-id, event and exception procedures and pop-up menu out of the generated screen section. Such a status bar should still write these, because the program needs them to refer to the control and handle its events.

In getScreenSectionCode the block that writes the panel lists sits inside a condition that probably checks whether the status bar has any panels. The closing brace of that condition comes near the end, just before the terminating period. So the whole tail falls inside it, and is skipped when there are no panels. That tail is the event procedure, exception procedure and the other username entries written when not forScreenTest, and probably also the handle, id, help-id and pop-up menu. The Javadoc even states this as intended behaviour, but these clauses belong to the control itself, not to its panels.

The smallest fix is to close the panels block right after its last panel list, so the rest runs whatever the panel count is. The trailing brace goes, and the Javadoc drops the sentence about those entries being panel-dependent. The forScreenTest guard and the "at least one panel differs" rule for panel lists stay as they are. A test should build a SwingStatusbar with no panels, set handle sb-hdl, id 7 and help-id 8, and check that each appears on its own line in the output.